The app's editing screens no longer agree with the shared classes they use, so the crop screen and several sibling screens fail to compile. Each screen calls the shared ad/menu helper, the shared config values and the orientation screen's shared state by its own, differing names. I want the crop screen to use the same names as the others and as the shared classes. Nothing visible should change: the background it restores on resume, the promo dialog sizing from screen width, and the menu closing before rate, more-apps, share, privacy or promo actions.

Right now the crop screen reaches into three shared places. It reads OrientationActivity.backgroundResId in onResume to set flagImage's background. In its setup code it writes the display size into AppConfig.screenWidth and AppConfig.screenHeight, builds an AdHelper, and calls setup on it with the menu layout. Then, before the rate, more-apps, share and privacy actions and at the start of the promo dialog when closeAd is true, it calls adHelper.close(). The promo dialog sizes its body to AppConfig.screenWidth and its banner to 55 percent of that value.

The problem is that the sibling screens each use a different spelling for the same shared members. The eraser screen calls init and showInterstitial. The straighten screen calls loadLayout and showAd, yet it already writes promoShowCount. The enhance screen goes through a PromoData holder and calls attachMenu. These cannot all match one helper and one config class, so the build breaks. My fix is to settle on one set of names and move every screen to it. For the crop screen, the helper methods become setupMenu and closeMenu, the config fields become promoShowCount and promoClickCount, and the orientation field becomes selectedFlagId. The same pass brings the eraser, straighten and enhance screens onto these names. The straighten screen also reads OrientationActivity.inputBitmap rather than photoBitmap.

I could add aliases to the shared classes so that each old spelling keeps working. That would leave several names for one thing, and nobody could tell which one is real. Converging on a single set is simpler. The field names promoShowCount and promoClickCount are odd for something that holds screen width and height. It is unclear why they are named that way. I keep them because the straighten screen already writes promoShowCount, and the surrounding comments describe them as holding the screen dimensions. Renaming them would reach further than this fix needs, so I leave it for later.

Ordering still matters. promoShowCount is written when the screen starts up, and the promo dialog reads it afterward. Moving to the new name must not move that write after any path that opens the dialog. The comment's example still holds: at width 1080 the body is 1080 tall and the banner is 594. In onResume, selectedFlagId has to be the resource id chosen on another screen, which is what backgroundResId was meant to carry. I should check in OrientationActivity that it really holds a drawable id. The closeAd branch in the promo dialog keeps its guard, and the comment says every caller here passes true.

Beyond these activities, AdHelper, AppConfig and OrientationActivity need a look to confirm they declare exactly these members. Any other screen still using an old spelling will fail to compile and must move as well. The eraser and straighten screens used to call methods named after interstitials and ads, and now they call closeMenu. I should confirm that closeMenu does what those call sites need, rather than assume the names meant the same thing.

A test should pin down a few things. The project compiles. After a background is picked elsewhere, returning to the crop screen shows it. The promo dialog body height equals the screen width, and the banner is 55 percent of it. Tapping rate, more-apps, share or privacy closes the menu before the next screen opens.